The WhatsApp saved screen decides whether to show its "no results" message from the raw contents of the BsWp folder. If that folder holds only files the screen won't display, the user sees an empty list with no message. The message should reflect what is actually listed.

Right now WhatsAppSavedFragment lists everything in AppUtils.rootPath + "BsWp/" and sets noResultText to GONE whenever listFiles.length is greater than zero. It does this before sorting with FileRecencyComparatorC and before the loop that adds only qualifying files to this.files. So any leftover entry, like a subfolder or a file with an extension the loop skips, hides the message even when this.files stays empty. The list is blank and nothing explains why.

My fix is to move the visibility check after the loop and base it on this.files.size(), which is what the adapter gets. The null branch for listFiles stays as it is. I'm applying the same reordering in the other status and saved fragments, since they share this pattern. A test should put only non-matching entries in the folder and check that the message is VISIBLE. It should also confirm that one accepted file hides the message.